The transaction detail screen's view model has drifted out of step with the types it uses. The use case, the date formatter, the timeline event type enum and the detail UI models now use different names. The event types also now include kinds that have no icon yet, such as instant payment recalls, outbound instant payments, interests and bank checks. The screen should build again and keep its current behaviour: the same header, icon, sections and status line. Every current event type should get a sensible icon, so that opening any transaction shows its detail and does not fail.

Today the view model reads the account id from `retrieveUseCase.secureStore`. If there is no id, it falls back to `Result.Failure(error = retrieveUseCase.error)`. On success it formats the header date with `dateFormatter.dateTimeFormatter`, capitalised. It picks an icon through an exhaustive `when` over the event type, which uses constants such as `INBOUND_DIRECT_DEBIT`, `FEE`, `SEPA_TRANSFER`, `CREDIT_CARD_PAYMENT`, `WITHDRAW`, `TOPUP` and `OTHER`. It then builds a list of sections and wraps everything in `TransactionDetailUi`, with fields like `income`, `dateTime`, `sections` and `logo`.

The trouble is that those names probably no longer match what the use case, the formatter, the enum and the UI models expose. The use case now appears to offer `storeSecuredDataSource` and `userIdMissingError`. The formatter offers `transactionDateTimeFormatter`. The section and UI classes take `amount`/`changeRate`, `card`, `status`/`date`, and `transactionDetail`, `amountNegative`, `otherDetail` and `icon`. The enum has also grown. Because the icon `when` is exhaustive by design, any new constant stops compilation until it is mapped. That is the intended safeguard, so I want to satisfy it and not add an `else`.

I'll update the call sites to the current names instead of adding compatibility aliases on the other side. Aliases would just keep two vocabularies alive. The mapping follows the old meaning. `DIRECT_DEBIT` replaces the inbound direct debit, `FEES` the fee, `CARD_PAYMENT`/`CARD_REFUND`/`CARD_WITHDRAW`/`CARD_TOPUP` the card kinds, `REFUND` the RFB refund, and `OTHERS` the catch-all. Where the enum has near-duplicates, I group them on one icon. `INTEREST` and `INTERESTS` share the interest icon, `INTERNAL_PAYMENT` and `INTERNAL` share the internal icon, and `CHECK` and `BANK_CHECK` share the check icon. The instant payment icon covers `INSTANT_PAYMENT`, its recall, and the outbound instant payment with its recall. The comment about SEPA sharing that icon no longer fits, so I'll reword it to describe instant payments and recalls. The second `when`, which builds sections, has to move to the same card and direct-debit constants. That keeps the foreign-amount section above the type section for card payments, refunds and withdrawals.

Behaviour should stay put. A missing account id still skips the fetch and fails with the use case's user-id error. The status section still comes last and uses `bookingDate` when present, otherwise the transaction date. It is not capitalised, unlike the header. The sign flag is still `contains("-")` on the amount string. The new name `amountNegative` describes that better than `income` did, because `income` was true exactly when the amount was negative. I should check that the composable reading this field is updated consistently, probably in the same pass. The foreign-amount branch still dereferences `exchangeRate` with `!!`. I'm not changing that here.

Other places need to move together. The screen and any previews that read `TransactionDetailState.Success.detail` or the old UI field names probably need a look. So do other `when` blocks over the timeline event type elsewhere in the account module. The account test file, which builds `TransactionDetailViewModel` with a `WeBankDateFormatter` and the retrieve use case, has to be brought onto the new names too.

Tests should pin down several things. A null stored account id should give a failure state carrying the user-id error, with no fetch. Each event type, including the aliased ones, should map to its expected drawable. Card types with a foreign amount should produce the foreign-amount section before the type section, and the direct debit should carry the mandate reference. The last section should be the status, using booking date when present and the transaction date otherwise. `amountNegative` should be true only for amounts containing a minus sign.